The store-in-store footer reads its per-market social media links from configuration using an app-local link model. That model probably does not match the shape the shared social module defines for these entries. The footer should parse them with the shared model, so each market gets its correct links.

Today StoreRealmFooterConfiguration calls configReader.getSerializable on "app.configuration.storeinstoresocialmedialinks" with a ListSerializer of StoreSocialLink from app.models. It defaults to an empty list and takes the first entry whose market equals market.toString(), ignoring case. When nothing matches, the links are null. The footer's idea of this entry is separate from the social module's definition. If the two drift, the payload probably either fails to decode or loses fields.

I'll decode with the social package's StoreInStoreSocialLinks serializer instead of keeping a duplicate app model in sync. That type still needs a market property for the filter to compile, which I should confirm. The factory that builds BaseRealmFooterConfiguration and StoreRealmFooterConfiguration now passes market and configReader instead of storeCardType and featureFlags. Any other callers and the old model's remaining users still need a look. Tests should pin down three cases: a matching market in different case returns that entry, an unknown market yields null, and a payload in the social module's shape deserializes fully.